PickerResult and several parser classes refer to the hierarchy-element types under spelled-out names like SingleOrRangeu968eu5c64u8981u7d20 rather than the actual type names such as SingleOrRange階層要素. The references probably do not resolve, which blocks building the parser package. Every reference should use the real Japanese type names so the picker and the parser classes compile and work against the entity types.

Right now PickerResult imports SingleOrRangeu968eu5c64u8981u7d20 from the entity.standard package and uses it as the type of its singleOrRange階層要素 field, its constructor parameter and the return type of its SingleOrRange階層要素() accessor. The field, parameter and accessor names already use the Japanese form, so only the type references are off. Other files name their parameters and variables _階層要素, _定義済みRange階層要素 and singleOrRange階層要素, so SingleOrRange階層要素, 定義済みRange階層要素 and 階層要素 are probably the real class names. The unclear spelled-out form most likely matches no declared type.

The fix is to swap the type name at each place it appears: the import, the field, the constructor and the accessor. Only the names change, so the fields, constructor order and accessor body stay the same. I'm not adding aliases or wrapper types because a straight rename keeps the rest of the parser as it is. AddressElementFactory, PickerResults and Sources have the same problem in imports, map generics and method signatures, so I'll fix them together. Sources calls result.SIngleOrRange階層要素(), which still needs a look against the accessor's spelling. A test should check that the module compiles and that a PickerResult built with a given element returns that same element from its accessor.